On the scan-to-charge screen, if I pick an amount, choose WeChat pay, and then switch to charging by time or the other mode, WeChat stays selected even though its option is hidden. Switching mode should fall back to paying from the balance, so the order never goes out with a payment method that isn't offered.

The click handlers that switch the charge mode in ScanCarActivity set the mode buttons' isSelected, hide payWxLayout, toggle recycler and divider, and set chargeWay to 0 or 1. They never touch the payment choice. So if the user selected payWx while buying an amount, payWay keeps the WeChat value, and payWx keeps its selected state, behind a hidden layout. I reset the payment state in both handlers: select payBalance, clear payWx, and set payWay to 3. That mirrors what the UI shows once WeChat is hidden. Deciding this only at submit time would leave the selection state and what the user sees out of sync.

A test should pick an amount on rechargeCoin, tap a recycler item, click payWx, then switch to rechargeHour and check that the order is paid from the balance. I still need to confirm that 3 is the balance code everywhere payWay is read.